Log statements across the app's fragments and views call LogUtils through several different short, unclear level methods, such as c, a and m. In this message fragment, lifecycle traces, the message-count trace and the database-update result all go out through these calls. It is hard to tell which level each line uses. Some lines, such as the database-update success and failure messages, sit at different levels for the same kind of event. These routine traces should all be logged uniformly at debug level, so output is consistent and easy to filter.

Right now MessageFragment logs through three different LogUtils methods. LogUtils.c covers onResume, onPause, onStop and the "查询消息列表大小为" count. LogUtils.a covers the "更新数据库成功" success branch in two onFinish callbacks. LogUtils.d covers the matching "更新数据库失败" failure branch. So the success and failure of a single operation land at different levels. What c and a actually map to is unclear from their names, which is part of the problem. All of these are routine diagnostic traces, and LogUtils.d is already in use in this file, so debug is the natural single level.

I could make each call site map to whatever level c or a really stands for, but that keeps the ambiguity and changes nothing for readers. Unifying on d is simpler, and it matches what I'm doing in the other fragments and views: HomeADWebViewFragment, TodaySaleFragment, AdCommonVideoView, and the player lifecycle proxy, which uses LogUtils.m. I keep every tag and message string as is, and I don't touch the surrounding logic. That includes MessageController.getInstance().c(...), which is a controller call and not logging, so it stays.

Other files with the same pattern need the same treatment, and I still need to check whether a, c and m have callers elsewhere before deciding whether they can go. There's little to test in behavior. At most, a check that these lifecycle paths still run and that their messages appear at debug level with the same text.